The comment tests only cover the screen when it lists a user's own comments. Nothing checks the mode where the screen is opened for one discount. That mode should list that discount's comments and show the write-comment button. A regression there would go unnoticed.

The existing tests in CommentTest launch MyDiscountComment and check the list rows. One of them waits and then expects no rows at all. The screen is probably also opened from a discount page with a "discountId" extra and no user. In that case it should load that discount's comments and let the reader write one. No test sets up that launch, so this path is not exercised.

I'll add a test that builds an Intent for MyDiscountComment, puts "501" as discountId, and launches the screen through the existing launch and rows helpers. The test should pin down exactly one row. That row's MyDiscountCommentBean should carry the comment "套餐很划算" and the user name "lina". It should also assert that R.id.write_comment is VISIBLE. The fake backend data for discount 501 still needs a look to confirm it returns that single comment. No production code has to change for this.